The service memory scanner overstates memory when one process hosts several running services. Each service adds its process's private dirty memory to the package entry and to the grand total, so the figures come out inflated. Each process's memory should count only once.

collectMemoryUsage walks the running services and groups them per package in a map of AppMemoryInfo. For each service it asks activityManager.getProcessMemoryInfo about that service's pid. It then adds getTotalPrivateDirty to item.memorySize and to total. Several services can share one process, and then the same pid is queried and added once per service. Both the package entry and the overall total grow by a multiple of the real figure.

My fix is to keep a set of pids already counted across the whole scan. The first service seen for a pid adds its memory, and any later service on that pid adds zero. The service still attaches to its package entry as before. I am not skipping the service outright, because that could change how entries are built or counted further down. The set is built once per call, so pids do not carry over between scans. A test should have two services on one pid and check that the package size and the total each include that pid's memory once.